The data screen, like several other list screens, calls into the HTTP client, the pull-to-refresh layout and our MQTT helpers through short, unclear method and class names. These names do not match the public APIs of those libraries or of our current MQTT and API helper classes, so the screen probably does not build against them. It also cannot be read or maintained with any confidence. I want the screen to use the libraries' and our helpers' real, documented names, and to keep its current behaviour for refresh, load-more, the device detail request and MQTT disconnect on exit.

Right now DataActivity reads every Retrofit result through response.QP(). It drives the SmartRefreshLayout through calls named Ai, Aj, Ak, bl, bm and bn. It registers load-more through refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.g.a_2 whose callback is called b. None of these names say what they do, and they are not the names the libraries publish. The same pattern runs through CloudPictureListActivity, ManageFragment and RealTimeCurveActivity, which I am converting in the same pass, so the mapping has to be consistent everywhere.

I can work out the mapping from how each call is used. QP() is always followed by getCode(), getDetail(), getMsg() or toString() on a HomeBean, so it is Response.body(). Ai sits on the first-page success path and bm(false) on the first-page failure paths, so they are finishRefresh() and finishRefresh(false). Aj and bn(false) sit in loadNextPage, so they are finishLoadMore() and finishLoadMore(false). Ak fires when a page comes back empty, so it is finishLoadMoreWithNoMoreData(). bl(false) runs when pageIndex is 0 and the group list is replaced, so it is setNoMoreData(false), which re-enables load-more after a refresh. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, matching the setOnRefreshListener/OnRefreshListener call that is already readable a few lines above.

The MQTT and API side needs matching updates, not renames I make up. The callback type now comes from com.sydevia.xuesong.lib.mqtt.client.MqttCallback. It belongs with the other client classes under com.sydevia.xuesong.mqtt.client, as PushCallback, next to MqttClient, which is already imported from there. The device detail call moves from getDeviceData to getRealtimeData, and MqttConnectionManager.closeConnection becomes disconnect. I still need to check that the API interface and the connection manager actually expose those names with the same parameters: a single-element list of device codes, and the clientId. The anonymous callback keeps its messageArrived(String, MqttMessage) override. PushCallback therefore has to declare that signature, or the override stops compiling.

I am keeping this strictly mechanical. Whenever a name was unclear, I could be tempted to restructure the paging or the handler messages (101 for pages, 103 for detail) at the same time. But any behavioural change would be mixed in with the renames, and a wrong guess would be hard to spot. Every call site keeps its position and arguments, so the ordering of finishRefresh relative to the visibility changes and handler.sendMessage stays exactly as it is today.

The edge cases are the paths that only run on failure or on empty data. In loadFirstPage, both the non-"0000" branch and onFailure must end the refresh with false, and onFailure must still show nothingNetwork and hide the list. In loadNextPage, the failure paths must end load-more with false, not refresh. Otherwise the footer spinner hangs. An empty page must still mark no more data, and a subsequent pull-to-refresh must clear that flag through setNoMoreData(false). In loadDeviceDetail, a null or empty detail list must still send null to the handler so the no-data toast appears.

To test this, I would pin down these indicator transitions. A successful refresh stops the header. A failed refresh stops it with failure and shows the no-network view. A successful and a failed load-more each stop the footer. An empty page switches the footer to no-more-data, and refreshing afterwards lets load-more fire again. I would also check that a live MQTT message still reaches messageArrived, and that leaving the screen calls disconnect for the right clientId.